The withdraw-record screen's view model no longer fits the shared network callback: it implements the callback as an interface, while the callback is now used as a plain, non-generic class across the app. It also exposes its records as a read-only list. It should build again, and it should hand observers a mutable list like the other list screens do.

Today `WithdrawListViewModel` implements `CNet.ConerCallBack` as an interface, with an anonymous object and no constructor call. Other view models are inconsistent: some do the same, and `SystemNewsVewModel` even uses `ConerCallBack<Any>()`. Since the callback is a non-generic class, every anonymous subclass has to call its constructor, `ConerCallBack()`. `onSuccess(t: Any?)` keeps its signature, and the payload is still serialised back to JSON and parsed as an array of `WithdrawListBean`.

While I'm in here, I'm changing `withdrawLog` to `MutableLiveData<MutableList<WithdrawListBean>>`, to match `EarningsListViewModel`, `FocusViewModel` and the others. That is probably so observers can append pages or pass the list to adapters without copying it. The fastjson `parseArray` result is a Java `List`, so it assigns to the mutable type unchanged. Observers that declare `List` still need a look. The doc note that the request carries no page or filter stays as it is.

A test should check that the module compiles, and that a successful response emits a parsed `WithdrawListBean` list that observers can modify.